UiHelpers has become a catch-all for unrelated utilities: lifecycle-aware flow collection sits alongside view-model scope lookup. Callers such as BaseDetailsActivity should use helpers grouped by purpose, so each concern is easier to find and maintain, while behavior stays exactly the same.

BaseDetailsActivity wires three flows through UiHelpers.collectWithLifecycle: adsViewModel.adUrlClicks goes to showAdUrlClickConfirmationDialog, player.stateChanges is logged through logState, and sessionEvents is collected with an empty handler. Elsewhere, UiHelpers.getOrCreateViewModelScope and UiHelpers.viewModelScope provide the scope for view-model coroutine launches. These are two separate concerns in one class, and there are even two names for the scope lookup. I want flow collection in its own holder, FlowCollectors in the valvovia package, and scope lookup in ViewModelScopes.scopeOf.

In this activity, only the owner of the three calls changes. The arguments, the lifecycle owner `this` and the handlers stay the same. I import valvovia.FlowCollectors explicitly because the activity is in a different package. The UiHelpers import here, and the remaining UiHelpers callers across the project, probably still need checking. It is also worth confirming that the moved method keeps the same lifecycle state and cancellation. A test should show the ad-click dialog still appears and that collection stops when the activity is destroyed.